In the chat screen, message rows show the wrong sender avatar or none at all, and received photo messages often stay blank. When I scroll, an avatar that belongs to one sender sometimes shows up on another sender's row. A row that was an image message can also keep showing its image frame after it has been reused for a text message. Avatars and received images should load reliably, even when they are not already cached. Every row should show only its own sender's avatar and the layout for its own message type.

Right now each bind of a message row calls addValueEventListener on the sender's users node and stores the reference in the shared databaseReference field. Those listeners are never removed. As rows are recycled, they pile up, and every later change to any watched user node fires its old listener. That listener then writes a name and avatar into whichever row the view holder now shows. This is how one sender's avatar lands on another sender's row. On top of that, the avatar and the received image are both loaded with NetworkPolicy.OFFLINE, so Picasso reads only from its cache. Anything not cached stays on the placeholder or stays empty. Sent images already use the default policy, which is why only received images look broken.

I will switch to addListenerForSingleValueEvent, so each bind reads the node once and leaves nothing live behind. A one-shot read can still come back after the holder has been rebound. To handle that, I set the sender id as the tag on user_profile_image before the read, and in onDataChange I apply the result only when dataSnapshot exists and `from` still equals that tag. Keeping keepSynced(true) is fine and keeps the node cached.

I will also drop the OFFLINE policy from both the avatar load and the received image load, so they match sent images. The comments that said the avatar depends on cache-only loading, or that received images are cache-only, must be updated too.

For the layout, the text branch hides senderImageMsg and receiverImageMsg but not the containers rel_image_sender and rel_receiver_image. A recycled image row therefore keeps its frame, so I will hide those containers as well. The node still throws if user_name or the thumb child is missing; I am leaving that unchanged here.

A test should check three things. First, rebinding a holder to a different sender before the first read finishes leaves the second sender's avatar in place. Second, a received image with an empty cache still loads. Third, binding a text message to a holder that last showed an image leaves both image containers gone.